The social feed screen has two misnamed locals. The screen title is held in a variable spelled "tittle". The adapter's getView names its ViewGroup parameter "parents", though it is a single parent view. These names make the code harder to read and search. Please correct both spellings so the names say what they hold. The feed must behave exactly as it does now.

In onCreateView, the screen title is computed into a local called `tittle`. It starts as the `feed` string and switches to `mypost` when `isPersonalFeed` is true, and in that case the top bar is also hidden. It is then passed to `Utils.navigationBar`. In `ListAdapter.getView`, the ViewGroup parameter is called `parents` and is passed only to the inflater when there is no `convertView` to reuse. Both names are simply misspelled. `parent` is the conventional name for this argument, and `title` is the obvious name for the other.

The fix is a plain rename at every use inside these two functions. I could wrap the title logic in a single `val` expression, but that would turn a spelling fix into a restructuring, so I keep the `var` and the if-block as they are. Renaming an override parameter in Kotlin is allowed. It only draws a warning that the name differs from the supertype's, and the correct name removes a mismatch rather than creating one. No caller uses named arguments for `getView`, so nothing outside the method should be affected. A test adds nothing here. At most, check that the personal and public feeds still show their respective titles and that list items still inflate.